Two read operations in the auto-publish item logic, `findById` and `getUnpublishNotifications`, return data to any caller without checking whether that caller may read site data. Both should require site-read permission before doing anything, so that access to this information matches the site's capabilities.

Right now `findById` logs its parameter, then goes straight to validating `id` and looking up the auto-publisher. `getUnpublishNotifications` does the same with `pub`. Neither checks the caller's rights. The fix is to call `AuthorizationHelper.verifyAuthorization(Capabilities.SITE_READ)` as the first statement inside each `try` block. I use SITE_READ rather than a write capability because both methods only read. Putting the check before parameter validation means an unauthorized caller gets an authorization failure, not a validation message about a null `id` or `pub`.

Being inside the `try` means the existing catch handling will see the authorization exception. I still need to check that those catch blocks rethrow it unchanged rather than wrapping it as a generic error. I should also check how the other operations in this class guard access, so the capability choice stays consistent.

Tests should confirm that a caller without SITE_READ is rejected by both methods, even when the argument is null, and that a caller with SITE_READ gets the same results as before.